The shared currency enum used by our network DTOs is named `CurrencyDTO`. We want it renamed to `CurrencyDto`, and every DTO that references it (transfers, deposits, payments, info and others) should compile against the new name. The rename must not change anything on the wire. Requests and responses should serialize and deserialize exactly as before, including the serial name the enum serializer reports. A purely cosmetic rename should not turn into a protocol change that the backend or any cached data could notice.

`BeneficiaryAccountInfoDTO` uses the currency enum in several places. It is the type of the `accountCurrency` field, a parameter of the serialization constructor, the return type of `getAccountCurrency`, and the local in `hashCode`, which falls back to a default when the currency is null. It also appears in four serializer sites. `write$Self` and `childSerializers` each build an `EnumSerializer` from a literal serial name plus `CurrencyDTO.values()`. So do the two decode paths: the indexed loop that sets bit `0x1` in the mask, and the sequential branch that reads every element in declaration order. Once the enum class is renamed to `CurrencyDto`, every one of these references stops compiling, so each must switch to the new type and to `CurrencyDto.values()`.

The main choice is what to do with the string `"com.alvaren.mobileapp.commons.data.network.dto.CurrencyDTO"`. It looks like it should follow the class name, and the comment in `write$Self` says it must stay identical in `write$Self`, `childSerializers` and `deserialize`. That comment is about keeping the copies consistent with each other, not about tracking the class name. The string is the enum descriptor's serial name. Constants are still encoded by name, so JSON values would probably not change either way. Descriptor identity is another matter: anything that compares descriptors or derives a schema from them would see a different name if the string changed. I'll keep the literal exactly as it is in all four sites in this file. That way the rename stays a source-level change and the serialized form does not move.

I also considered updating the literal everywhere at once, so it again matches the fully qualified class name. That is tidy, but it changes observable serializer metadata as part of a refactor that is meant to be invisible. If we want it, it belongs in its own deliberate change. Because the literal now differs from the class name, a reader could later "fix" it by hand. The comment does not explain why it must stay fixed, but I'll keep that comment and only update the class name it mentions.

Edge cases stay as they are. The mask bits, and the check that mask `0x39` must be present, do not depend on the enum's name. Null handling in `hashCode` is unchanged. The enum's constants do not change, so the set of accepted values does not change either.

The same treatment applies to the other DTOs that reference the enum. `DepositRequestDTO` uses it at element index 11. `TopupRequestDTO` exposes it in a public constructor, so any caller that builds a top-up request has to import the new name. `TransactionDetailsDTO` has a nullable `currency` at index 19, and its comment says the serializer is repeated in four places. In each of these files the import, field, locals and `values()` calls change, and the serial name literal is kept. The enum declaration itself and any other importers, such as mappers, use cases and UI models, still need a look to confirm that nothing references the old name.

For tests, I want a round-trip for each affected DTO: encode an instance with a known currency constant, check that the JSON is byte-for-byte what it was before, and decode it back to an equal object. A separate assertion should check that the descriptor element for the currency field still reports the old serial name. That pins the compatibility decision, so a later cleanup cannot silently change it. A decode with an unknown currency string should still fail as before. For `BeneficiaryAccountInfoDTO`, both decode paths should produce the same result.